In PeriodTimePicker, the end time is forced up to the start time whenever the start is a later instant. This also fires when the end's time of day is later but its date happens to be earlier. The period should be checked by time of day only, ignoring dates, so a valid end time is left alone.

Right now the block run through AsyncTaskRunner.ifBothNotNull compares start.timeInMillis with end.timeInMillis. That compares full instants, so the calendar date counts as much as the clock time. The picker only deals with times of day, but the two Calendar objects can carry different dates. For example, the end may have been set from a Date created at another moment. In that case an end of 18:00 can count as earlier than a start of 09:00 and get overwritten. I'll compare HOUR_OF_DAY and MINUTE on each side and fold them into minutes with the toMinutes extension on Int, which I take to mean hours·60 plus minutes. I still need to check its definition.

I'm not changing the dates to match first, because the check shouldn't mutate the calendars. Seconds are ignored, so equal hour and minute count as not later and setEndTime isn't called. I'll update the comment to match. A test should set start 09:00 today and end 18:00 yesterday and check the end is kept. It should also check that start 10:30 with end 10:15 still raises the end.